Voucher parsing keeps its own private helper for reading text fields, duplicating logic that other models already share. Reading text fields should follow one common rule for null or missing values, so vouchers, products and transactions treat absent fields alike and future fixes land in one place.

Right now Voucher.fromJson reads code, name, description and expired through a private text(json, key). It returns an empty string when json.isNull(key), which is also true for a missing key, and otherwise returns optString. Product probably already exposes a text reader that takes a fallback, so I plan to call Product.text with "" and delete the private copy. I am not adding another shared utility class for what is a single helper. The edge case that matters is a JSON null. optString on that would give the literal "null", so the shared helper has to map null to the fallback exactly as the old code did. Otherwise the empty check on expired never triggers and voucher_no_expiry never shows.

In the same pass, Transaction gets a direct getProductCode accessor instead of callers going through a copied toJson. TransactionDetailsActivity then uses it for reorder and openPicker. The null handling around loadVoucherConfig and sessionKey in openPicker still needs a look. A test should check that code, name and description come back empty when they are null or absent, that a null or absent expired falls back to the no-expiry string, and that a present value comes through unchanged.